The base class for rules that build a Value is called `AbstractRule2`. The "2" tells a reader nothing, and it sits next to `AbstractRule`, so the two are easy to confuse. Give it a descriptive name that says it produces values, and update every reference so the project still builds.

Today `AbstractRule2<R extends Value>` is the generic base for handlers such as `NullHandler`, `BooleanHandler`, `LogicalRule`, `ConditionalHandler` and `GetPropHandler`. It also hosts the static `unwrap` helper. That helper is called from many places outside the rule hierarchy: `Value.isConcrete`, `ScopeBuilder.isHidden`, `PackageImporter`, `DotCompletionHandler`, and here in `NewHandler`, which extends the unrelated `AbstractRule` and only borrows `unwrap` to see through wrappers to an `ObjectType` constructor. I am renaming the class to `ValueRule`, which says what its subclasses return and keeps it apart from `AbstractRule`.

This is a pure rename. The class moves to `ValueRule.java`, the constructor is renamed, and every import, `extends` clause and `unwrap` call is updated. `NewHandler` has to switch both its import and its call. Behaviour does not change, so the existing tests only need to compile and pass. I should still search for string or reflective references to the old name, for example in logger configuration or service listings, because the compiler will not catch those.